A few local variable names in the MBTiles bounding-box lookup and related code use snake_case or are misleading, such as a JSON object called a string or a header map called charsetHeader. Rename them to clear camelCase names so the code reads consistently, without changing behaviour.

In MBTilesConnector, the bounding-box query reads the "zoom_level" column into a local named zoom_level. That local is then passed to BoundingBox.fromColRow next to minCol, maxCol, minRow and maxRow, which already use camelCase. The snake_case name is the only one out of step, so I rename the local to zoomLevel. The column name string "zoom_level" must stay as it is, because it names the database column. The rename only needs to touch the declaration and its one use in the fromColRow call.

I apply the same clean-up to similar names in other classes. tile_size becomes tileSize. The JSONObject values named as strings become headerJson and headersJson, since they are objects that only get printed. The header maps called charsetHeader become responseHeaders, because they hold CORS, connection and length headers. In WebCache, mimeType becomes typeParts, because it holds the split parts of Content-Type. All of these are local-only renames with no effect on behaviour, so existing tests should pass unchanged, and compiling is the main check.